When a mark request fails, the loading dialog stays open forever, whether the request is the list load, an add, an update, or a delete. The dialog should close on failure just as it does on success. Separately, updating a point ignores the requested type, so that value should reach the server along with the id and team id.

In MarkPresenter each request's Observer calls hideLoading() in onComplete, but onError never does. A failed request therefore leaves the dialog on screen. For the list request, onError only logs e.message through Logcat. For the other requests it forwards e.message to mOnResultListener.onError only when the message is non-null. So a failure with a null message hides nothing and tells no one. The fix is to call hideLoading() at the top of every onError, before the listener call. That way the dialog closes even when the message is null or the listener is unset. I'm leaving the list request's listener behaviour alone: it still only logs, and I'm updating its comment to say it also closes the dialog.

In the update call, mUpdatePoint receives setId and setTeamId but not setType, so the type argument is dropped. I'll chain setType(type) there. That setter probably exists on that request object, but I should confirm it does. Tests should fail each request and check that hideLoading runs, including for a throwable with no message. They should also check that an update sends the given type.